The order list in the WM section never fills in. The loading method shows a loading indicator on the first page, but nothing is ever requested, so the list stays empty and the indicator is never hidden. Orders filtered by settle status should load page by page, append as the user scrolls, and show an empty-state view when there are no orders.

Right now the page-loading method in WMOrderListLayout only calls showLoading on the BaseActivity when pageIndex is 1, and then it returns. Nothing requests orders, so orderList, adapter and totalCount never get set, and the loading indicator stays up. The other WM screens (missions, notices, share activities, share items, shop templates, the index dashboard) have the same empty body. I'm fixing all of them together through WMMapiService and HttpRequestUtil's list callback, and I'll keep this layout consistent with those.

I'll call getOrderList with settleStatus, pageIndex and pageSize. In onSuccess I hide the loading indicator and store the count in totalCount. On page 1 I replace orderList and build a fresh MyAdapter on listview. On later pages I append, notify the adapter, and hide the MBBListView footer through updateLoadingFootView. Unlike the pull-to-refresh screens, this layout uses MBBListView, so there's no onRefreshComplete to call. noData is shown or hidden depending on orderList.isEmpty(). The callback only handles onSuccess. I still need to check how HttpRequestUtil deals with failures, because on an error the loader may stay visible. A test should check that page 1 replaces the list while later pages append, and that the empty state appears for zero results.